The presenter that suggests imported bank transactions to match a planned one still calls its model accessors in Java style: getTransactionType(), getSum(), getDate(), getSplitTransactions(), getDescription(), the cash flow and liabilities key getters, getUserID() and setFieldText(). The sibling transaction edit presenters are moving to Kotlin property access at the same time. This file should read the same way, with no change to which candidates are dropped, how they are scored, or how the search filter behaves. Mixed styles make the long matching code harder to read and review.

The presenter loads the planned transaction in init and fails with an exception naming the transaction's primary key when nothing is stored. It then builds two sections. Imported candidates are removed when pending, when their type is not in acceptedTypes, or when they fail the account checks for types 2, 5 and 6, which depend on accountsSwapped. The rest are scored on category, CSV-parsed description, sum and date. Every one of those reads goes through an explicit getter call. The code works, but it is Java-flavoured, and the edit presenters around it are being moved to property syntax in the same sweep.

The cause is only style. Kotlin exposes a getter such as getTransactionType() as the property transactionType, and a getter/setter pair as a writable property. The fix is a mechanical rewrite of each call site: transactionType, sum, date, description, splitTransactions, cashFlowPrimaryKey, secondCashFlowPrimaryKey, liabilitiesPrimaryKey, primaryKey on the transaction key, and userID on the current user. A wrapper or extension function would only add indirection. Leaving the file as it is would keep it out of step with its neighbours, so the plain rewrite is the better choice.

A few spots need care. For searchViewModel.fieldText = text, I must check that MVPSearchViewModel has a matching getter as well as setFieldText. Kotlin only offers the property form when a getter exists, so if it is missing this line will not compile. The currentUser check relies on a smart cast after currentUser != null. Moving to currentUser.userID keeps that cast, and the && still short-circuits, so the button stays hidden when no user is signed in. The balance.getPrimaryKey() calls and the getPrimaryKey() calls on the availableCashFlow and availableSecondCashFlow results stay as they are for now. Whether those types can use the property form still needs a look, and the null checks in front of them must remain exactly where they are.

The scoring arithmetic has to come through untouched. The sum must stay within a tenth of the candidate's magnitude: an exact match adds 1.0, anything else in range adds 0.5. Only then is the date scored: a same-day match adds 1.0, and otherwise the score is 1.0 minus 0.1 per day apart, applied only when the gap is at most 10 days. The category base weight of 1.0 or 0.0 and the two type 2 mirror branches must keep the same boolean grouping. Since I only swap accessor syntax inside those expressions, the parentheses and comparison operators stay as they are. filterTransactions keeps building its amount, type and category strings from the same values.

The other presenters change alongside this one. TransactionActivityEditBasePresenter switches getBalanceLogic() and getTransactionLogic() to balanceLogic and transactionLogic, and its transaction reads to property form. TransactionActivityEditOnlinePresenter and TransactionActivityEditPresenter do the same for splits, dates, types, sums and view model type. Any other caller of these models in the same module probably deserves the same pass, but this file only has to compile and behave as before.

Tests should fix behaviour, not syntax. For one candidate with a matching single-split category, an imported sum of 100.0 against a planned 90.0, and dates 3 days apart, the weight should come out the same before and after the rewrite. Type 2 cases with accountsSwapped both true and false should drop the same candidates. The refresh button should stay hidden with a null user. A search query should still narrow the other section, and an empty query should restore every entry.